The drop-off deviation chart fragment uses names that say "missed deliveries" and "missed orders". Its label lists are called mMissedDeliveriesXAxis_stringArray and mMissedDeliveriesYAxis_stringArray, and the method that builds the chart is initMissedOrdersChart. The fragment has nothing to do with missed orders. It draws drop-off deviation. This naming was probably copied from another chart, and it misleads anyone reading or debugging the code. The sibling pickup-deviation and branch daily-average fragments have the same problem. The names should describe what each chart shows. Behaviour must not change.

Today DeliveryDropoffDeviationChartFragment reads the drop-off deviation data from the dashboard in onViewCreated, only if the data is present. It parses that JSON in jsonToSeriesString. For each object it adds the x string to one list and the y string to another, and it adds an Entry at index i. If getInt throws, parsing stops, and the entries read before that point are kept. The two lists are then handed to TimeAxisValueFormatter instances: the x list goes to the x axis, and the y list goes to the disabled left axis. The code is correct. The trouble is purely in the names. mMissedDeliveriesXAxis_stringArray and initMissedOrdersChart describe a different chart. Anyone who greps for "missed" lands in three unrelated fragments.

I plan to rename the fields to mXAxisLabels and mYAxisLabels. Those names say what the lists are: label strings for each axis. They hold no deviation-specific meaning, because the fragment's class name already supplies that context. The chart-building method becomes initDropoffDeviationChart. I also considered pulling the shared parse-and-style logic into a common base class, since the three fragments are nearly identical. I'm not doing that here. The fragments differ in details: getInt versus getDouble, different colours, and which axis is enabled. Merging them would be a larger behavioural risk than this cleanup justifies. A plain rename keeps every call and value the same.

Visibility stays as it is. The x-label field remains package-private and the y-label field remains private, exactly as now. I don't want a rename to quietly widen or narrow access. Something else in the package might reference the package-private field, so I should search for mMissedDeliveriesXAxis_stringArray across the project before finishing. The method is private, so renaming it only touches the one call site in onViewCreated.

The same rename applies to the sibling fragments that change alongside this one. In DeliveryPickupDeviationChartFragment, the method becomes initPickupDeviationChart. In BranchOrderDailyAvgChartFragment, it becomes initDailyAvgChart, and its misnamed barData local becomes lineData, since it holds a LineData. Using the same field names in all three keeps them consistent. I'll leave alone the existing comments, the odd Log.e tags, and the getDroppoffDeviationChartData accessor spelling. Changing that accessor would reach into the dashboard model, which is outside this cleanup. The comment about the formatter on the disabled left axis still reads correctly with the new names.

There are no new edge cases, because no logic changes. The partial-parse behaviour, the 0..n-1 x values that the x formatter relies on, and the null checks that leave the chart empty all stay the same. The one real risk is a missed reference that breaks compilation, or reflection or binding code that looks fields up by name. Butter Knife binds only mLineChart, so the label fields shouldn't be involved there.

A test for this fragment should pin the behaviour the rename must preserve. Given a JSON array such as two objects with string x values and integer y values, jsonToSeriesString should return entries at x 0 and 1 with the parsed y values, and the x and y label lists should contain those strings in order. A non-numeric y in the second object should yield only the first entry. If no such test exists, a successful compile plus a manual check that the chart renders the same labels is the minimum.